The root view inflated in SlicePrinterFragment's onCreateView is named gettingReadyView, which describes a different screen and misleads anyone reading it. Related fragments have the same kind of copied name. Each fragment's root view name should be neutral and consistent across fragments, with behaviour unchanged.

Right now onCreateView in SlicePrinterFragment inflates fragment_printer_status_slice_printer into a local called gettingReadyView. It then pulls imageView from that view, starts the AnimationDrawable, pulls progressBar and percentView and returns the view. The name probably came from copying a "getting ready" fragment, and it no longer matches what this screen shows. LoadFileFragment has the same leftover name, and AddPrinterFragment uses usbView for a tile that has nothing USB-specific about it. I'm renaming the local to plain view in all three so they read the same way.

A more descriptive name per fragment would be an option, but inside onCreateView the root view needs no further description, and view keeps the three consistent. The rename is purely local, so the layout IDs, the findViewById lookups and the AnimationDrawable cast stay exactly as they are. No test change is needed beyond confirming the fragments still build and render.